The alarm popup's members injector no longer lines up with the rest of the project. It still targets the old presenter class, the old locale-change type and an unclearly named subject type. It also calls view and density accessors that the surrounding code no longer uses. The neighbouring dialog injectors have already moved to the current names. This injector is out of step with them, so the reminder settings screen cannot get its popup built and wired. I want it injecting into the reminder settings fragment using the same types and accessors as the other injectors, with the popup behaving exactly as before.

Right now AlarmFragmentInjector implements MembersInjector for MemoPresenter. Its injectMembers sets popupManager and then builds the whole alarm popup. It pulls every view out of instance.requireView() by id, reads the scale factor from LocalizedResources through getXDp, and takes instance.model as the Reminder to bind. Its locale dependency is typed as a Provider of rx.k.c_2 over LocaleChange. That subject name is unclear on its own and matches nothing the other injectors now use. The same type appears in the field, the local variable, the constructor and the static create factory.

The need comes from the neighbouring injectors. WatchTrailerDialogInjector and BuyCoinsDialogInjector now implement dagger.MembersInjector, and their locale provider is typed as rx.subjects.BehaviorSubject of LocaleManager. They also look their views up through requireRootView. FbShareInjector already uses BehaviorSubject<LocaleManager>. This injector is the odd one out. Whatever wires the reminder screen probably expects a MembersInjector<ReminderSettingsFragment> fed by the shared BehaviorSubject<LocaleManager> provider, so the current signature will not fit.

My plan is a straight retarget, not a redesign. The generic argument, the injectMembers parameter and the create return type all become ReminderSettingsFragment. LocaleChange becomes LocaleManager, and the subject type becomes rx.subjects.BehaviorSubject everywhere it appears. Every requireView call becomes requireRootView, and getXDp becomes getDensity. One alternative would be to keep a thin overload for the old presenter type. That would leave two targets for one popup, and the other injectors did not do that, so I am not going to. The view ids, the casts, the xDp arithmetic and the null check that throws NullPointerException with "Cannot inject members into a null reference" all stay as they are. The layout contract does not change: alarm_input still has to hold a single TextView child, and the bg_minte id keeps its spelling. The class Javadoc gets the new target name. Its remaining wording about "the presenter's view" and requireView is worth a look as well, so it does not describe the old accessor.

There are some edge cases to keep in mind. requireRootView probably throws when the fragment has no view yet, just as requireView did, so injection still has to run after the view exists. model still has to be set before injection, because item is read straight from instance.model. The fragment also needs getContext for the colour lookup. I still need to check that ReminderSettingsFragment exposes model, requireRootView and getContext with compatible types. I also need to confirm that LocalizedResources really provides getDensity with the same meaning getXDp had, because every size is scaled by that value.

Other code has to follow. The Dagger component or module that calls AlarmFragmentInjector.create, or resolves a MembersInjector for the reminder screen, must hand over a BehaviorSubject<LocaleManager> provider. Anything still referring to MemoPresenter or LocaleChange for this popup also needs updating, and so does the code that passes the subject on to the locale subscription inside injectMembers. I will search the project for remaining uses of those names and of getXDp.

A test should pin down a few things. create should return a MembersInjector<ReminderSettingsFragment>. injectMembers(null) should throw NullPointerException with the exact message. After injecting into a fragment whose root view is inflated and whose model is set, popupManager should be assigned and the popup views should be found and bound. A density of 1.5 should still give 45 for a 30 * xDp size. Injecting before the view exists should still fail fast rather than half-building the popup.